Many static fields in AppConfig are named for something other than what they hold. The logged-in user id sits in a field called "last resume time", the session id in "last error", the phone number in "channel id", the AB target URL in "user nickname", the telephony device id in "user token", and so on. Some comments describe the wrong meaning as well. Anyone reading the login, logout, debug-info or base-URL code is misled and can easily wire the wrong value. The fields should carry names that match their contents, with no change in behaviour or in stored data.

Today AppUtils reads and writes AppConfig fields whose names contradict their use. getStoredUserId caches the user id from MMKV under userIdKey in lastResumeTime. clearUserInfo resets lastError, lastPayload, loadCount and channelId, then encodes them under sessionIdKey, uidHyKey, pointKey and phoneKey. getDeviceId2 caches the TelephonyManager device id in userToken. getDeviceUdid caches the android_id in userAccount. getApiBaseUrl uses userNickname as the custom host, and BaseApplication fills that field from "KEY_AB_TARGETURL". The SMS tick helpers keep their value in pendingTimeout. scaleDimension multiplies by AppBuildInfo.screenDouble, which is really a display scale factor.

The values and the MMKV keys already say what each field means. userIdKey, sessionIdKey, uidHyKey, pointKey, phoneKey, "KEY_AB_TAG", "KEY_AB_TARGETURL", "udid" and "KEY_SMS_OBTAIN_TICK" all name the data. So I rename each field after its key or source: userId, sessionId, uidHy, userPoint, userPhone, abTag, abTargetUrl, deviceUdid, telephonyDeviceId, smsObtainTick, and screenScale on AppBuildInfo. adCount becomes totalMemoryMb in the declaration, but that field has no use in this file, so its callers still need a look. I drop the stale comments on the old declarations (the "login name" and "nickname" notes and the "channel id" note) rather than carry them over.

I want a pure rename. Another path the code offers is to leave the fields alone and add accessors with good names, but then the misleading fields stay public and every direct access keeps the confusion. Renaming in place also keeps types and initial values: smsObtainTick starts at -1, which getSmsObtainTick treats as "not loaded yet", and userId starts at 0, which getStoredUserId and UserInfoParser treat as "no user".

I am not renaming every odd field. startTime holds sessionExpires, networkType holds vipLevel, screenOrientation holds vipEndtime, currentPage holds a formatted VIP expiry date, and lastUrl is shown as authToken in DebugInfoDialog. Those names are just as misleading. They touch more call sites, and they deserve their own pass rather than riding along here.

Every user of the renamed fields has to move together, or the build breaks. That covers BaseApplication's restore from MMKV, UserInfoParser's parse and persist (including the oldUserId comparison that decides when to clear the previous user's data), DebugInfoDialog's output, and whatever else uses AppBuildInfo.screenDouble or AppConfig.adCount. The persisted key strings must stay exactly as they are, so data saved by an installed build still loads after an upgrade. Since only Java identifiers change, nothing on disk moves.

Tests should pin down that behaviour did not move. After UserInfoParser parses a login payload, getStoredUserId returns that user id, and clearUserInfo resets it to 0 with an empty session id and phone number, all written back under the same keys. getApiBaseUrl returns the stored AB target URL when the audio test branch does not apply, customHostEnabled is set and the value is non-empty, and otherwise falls back as before. getSmsObtainTick loads from MMKV only while the cached value is -1. getDeviceUdid returns the cached udid once it is set. scaleDimension still passes 0, -1 and -2 through unchanged and returns 1 for results between 0 and 1.